This expression class triggers a run of unused-variable warnings. Several methods compute a remainder into a local that is never read. The same counter bookkeeping is also written with different local names from method to method, which makes it hard to see that the methods follow one pattern. I'd like the warnings gone and the naming made consistent across `getName`, the value lookup, `toString`, `equals` and `hashCode`. The observable behaviour of the class must stay exactly as it is: same return values and same updates to the shared counter fields. This is a readability cleanup, not a functional change.

Each method starts by adding a constant to `flowCounter` or `flowState` and stores the result modulo 128 back into the other field. In many places it then computes the same sum modulo 2 into a local called `parity`, or `check` inside `equals`, and nothing ever reads it. Other methods do use that parity value in a branch condition: `getName`, `toString`, and the class-match path of `equals`. Those methods hold the sum in a local called `next` in some places and `after` in others. In `equals`, the deliberate `85 / 0` result goes into a local named `unused`.

I won't strip the counter bookkeeping out entirely, although the dead parity lines make that tempting. `flowState` and `flowCounter` are fields that other code probably reads, so dropping the modulo-128 writes could change behaviour somewhere else. The plan is narrower. I'll delete only the locals that are never read, and keep every field assignment and every branching condition intact. For naming, the first running sum in a method becomes `step`. A second sum in the same method becomes `next`, which is needed in `getName` and `equals` where two sums coexist. The division local gets a name other than `unused`, because that name looks like an invitation to delete the statement. That division in `equals` still throws when evaluated. Renaming it does not change that, and whether it belongs there needs its own look rather than being folded into this cleanup.

The care point is scope. `getName` and `equals` each declare two sums, so the renamed locals must not collide. Each condition must keep referencing the same sum it did before: `next % 2` in `getName`'s return check, `step % 2` in `toString`, and the `flowState + 1` sum in `equals`. Swapping which variable a condition reads would silently change control flow. The early-return branches in the value lookup and in `hashCode`, with `step` in each, are separate blocks, so reusing the name there is legal.

A test should pin down `getName` and `toString` returning the name. For `equals`, it should cover identity, null, a different class, and equal and unequal names. For `hashCode`, it should cover a non-null name and a null name, which returns 0. Ideally it also snapshots `flowState` and `flowCounter` after a fixed call sequence, so any accidental change to the counter arithmetic shows up.